The high-score screen has fallen out of step with the reworked game core. It still relies on the old ways of switching screens, reading the player's name, finding the keyboard cursor, measuring text and clearing the screen, so it no longer fits the shared game data the other screens now use. It should behave as before: the back button, back key and keyboard taps return to the main menu, the submitted score carries the stored user name, and the loading view shows on a black screen. Without this, the high-score screen cannot take part in the new screen flow.

Today HighScoreScreen leaves through GameData.setState(1000) in three places: the key handler's fallback branch, a tap on the back-button area in onPointerPressed, and onBackPressed. It reads the player's name from GameData.playerName when it builds the submission in run(). It finds the keyboard cursor through InputHandler.pointer. It measures text with font.stringWidth. While bitmaps load, it blanks the screen with an eight-argument Image.draw call. The reworked GameData offers none of these names. It has changeScreen(int), userName and an InputHandler.cursor that it sets up in start(). So the screen has to follow the core rather than the other way round.

The screen switch matters most. GameData.changeScreen only records the id. The switch happens in update(), under the lock, between two frames: the old screen's releaseResources runs, then the new screen is built, then its onShow runs. This is what I want here. onBackPressed, onKeyPressed and onPointerPressed are all reached through GameData while it holds that lock. If the screen were swapped right there, the handler would go on running against a released screen. With the deferred request, the handler finishes on a live screen and the menu appears on the next update. MainMenu already leaves for gameplay the same way, and id 1000 still falls through to a new MainMenu in the factory, so passing 1000 stays correct.

The cursor rename is more than a name change. GameData.start sets InputHandler.cursor to null on touch devices and to the screen centre otherwise. The existing null checks in onKeyPressed and onKeyReleased must stay, so that keys 103, 102 and 108 only turn into taps when a keyboard cursor exists. This matches what MainMenu does with the same keys.

For the submission, GameData.start reads the name from storage under "userName" into GameData.userName. run() should log and post that field. The urlEncode(String.valueOf(...)) wrapping means an absent name does not throw. Whether a missing name should be sent at all still needs a look, but that is outside this fix. The score still comes from Storage.read("topScore"), as before. The text measurement moves to getStringWidth, which is probably the width method on the shared bitmap font now. The black loading fill moves to Image.fillRect, which names the intent instead of overloading draw. Both keep the same centring arithmetic and arguments.

Other parts of the project probably need checking for leftover uses of setState, playerName, pointer or stringWidth. The not-shown parts of this screen, such as onShow, retry and the score list drawing, should also be checked for the same old names before this compiles cleanly.

A test in the style of MainMenuTest should pin down the following behaviour. After changeScreen(5000) and a frame, the current screen is a HighScoreScreen. Tapping inside the back button's bottom-left area does not swap the screen at once, but after one more frame the current screen is a MainMenu. onBackPressed behaves the same. On a non-touch setup, moving the cursor onto the back button and pressing 103 also returns to the menu. If feasible, the test should also confirm that the posted body carries the stored user name.